The lobby info box control no longer builds against the current manager, formatting and animation APIs. It still reaches for singleton accessors, user and transaction fields, a formatter and callback method names that those classes no longer offer. The tournament info, the last-transaction line and the tab-slide animation should work again against the APIs as they now are, so that the lobby compiles and shows this box.

Today bindTournamentInfo reaches the managers through an `instance` property on GameManager2 and BankingManager and passes `userData().lastGift()` as the first value. The rest of the codebase now goes through `getInstance()`, as in the avatar dialog, PromoVipCounter and the lobby adapter. The first value the tournament binder takes is probably the local user's verified flag, and the game manager exposes that as `localUser.isVerified`. I still need to confirm the binder's signature so I pass the right type and do not just swap names. The credit state, total time and remaining time stay as they are, read through `getInstance()`. In setLastTransaction the TransactionInfo fields are now `typeName`, `nick` and `amount`, and the signed cash formatter is `formatSignedDollars`. The format string and the arguments it gets keep their order.

The two animation hooks are overrides, so they have to match the renamed abstract members. AnimationCallback's method is `onFinished`, and the tab layout animator's per-frame hook is `applyValue`. If the names do not match, the override fails to compile. A test should check that finishing the slide still calls postTabSwitch with the target index, and that the transaction line shows type, nick and signed amount in that order.